The LoggerDA overloads of info, fine, finer and finest that take a LoggerStatus have empty bodies, so every call to them is silently dropped. Those messages should be logged at their level, carrying the status information along with the text, just as the other logging paths do.

Right now `info(String, LoggerStatus)`, `fine`, `finer` and `finest` with a `LoggerStatus` do nothing at all, so callers that attach a status lose the whole entry without any sign of it. LoggerDA already has `convertToJSON(msg, mLoggerStatus)`, which builds the combined record. The plain one-argument level methods inherited from Logger already route messages through the configured handlers. So the simplest fix is to have each status overload build the JSON and pass its `toString()` to the matching single-argument method. That keeps level filtering and handlers in one place and avoids writing a second publishing path. I should check that `convertToJSON` copes with a null status, or callers could crash where they used to be no-ops.

In another file, `DataAnalyticsLogger.getLogger` no longer builds `mLogger` directly and calls the constructor instead. That probably matters because it gives the logger real handlers. A test should call each status overload and assert that a record comes out at the right level, with the message and the status fields in the JSON.